The runnable that dispatches the measurement slice's background actions is still written against the older component classes: the old host, store, logger, scheduler and settings types, their accessor names and the old null-check helper. The slice is moving to one central context that owns the Android context, clock, executor, logger, settings and the other shared components, with a renamed SQLite store and renamed thread and readiness checks. Until this runnable follows, it no longer fits the rest of the slice. Every action case must keep behaving exactly as it does today.

Today most cases of the switch on `type` reach their components through a `MeasurementHost` cast on an `owner` field and guard them with `checkComponent`, `checkReady`, `checkActive` or `checkAvailable`. Case 0 clears elapsed_time on every raw_events row through `MeasurementStore.getDatabase()` and logs an SQLiteException without rethrowing. Cases 2 and 3 handle service disconnect and reconnect. Case 4 handles the app going to the background. Case 5 builds the upload controller's components in order, then prunes stale trigger_uris. Case 6 reschedules an upload. Case 7 starts trigger registration when eligibility is exactly 1. The reason for the work is simple: the types and members this code names are being replaced, so the file has to follow the new names.

The central context now exposes `taskExecutor`, `logger`, `settings`, `sessionState`, `utils`, `eventRecorder`, `uploadScheduler` and `serviceClient()`. Its static checks `ensureInitialized`, `ensureComponentInitialized`, `ensureStoreInitialized` and `ensureStateInitialized` all delegate to one private check. I keep the old pairing instead of collapsing everything to a single call. `checkComponent` becomes `ensureInitialized`. `checkActive` becomes `ensureComponentInitialized`. `checkReady` becomes `ensureStoreInitialized` for utils and `ensureStateInitialized` for the session state. `checkAvailable` on the upload scheduler becomes `ensureInitialized`. Keeping the pairing preserves intent at each call site, even though the behavior is currently the same.

The store becomes `RawEventsStore`. Its database comes from `getWritableDatabase()`, its worker-thread check is `validate()` and its initialized check is `check()`, and its back-reference to the context is `measurementContext`. Components that held `owner` now hold `context`, and `ServiceClient` does the same. The executor posts with `execute` and asserts its thread with `ensureThread`. Settings answer `isEnabled` rather than `isFlagEnabled`, and flags are `ConfigFlag<Long>`. In case 5 the null check on the config provider moves from the old helper to `Intrinsics.checkNotNull`. That import replaces the old one, so nothing else in the file can still depend on the old helper.

Case 4 needs the most care. The tracker becomes `ActivityTracker`, reached through `backgroundEvent.owner.owner`. The event becomes `InactivityCheckTask`, with `eventTime` and `startTime` standing in for the old elapsed and timestamp fields. The backgrounded flag in stored state is now `policy`, and the tracker's `inBackground` is now `active`, which is still set to true. Both names read oddly for what they carry, so I need to look at `SessionState` and `ActivityTracker` to confirm they are the same fields. I am only renaming here; the order of steps and the engagement-disabled branch stay as they are.

The logic in every case is left as it is. That covers the abs-based TTL delete on trigger_uris with TTL 0 turning it off, and the client-version threshold of 242600. It also covers the 1000 ms override latency for the batch upload, the count-mismatch log that still lets initialization complete, and starting the recorder task on a new thread. The other classes this file touches have to exist with these members. That includes `TaskExecutor`, `Logger`, `AppSettings`, `SessionState`, `EngagementTimer` with a `callback` that is cast to `ServiceTask`, `UploadJob.host`, and `ServiceConnectionHandler`. I still need to check each of those against the new slice.

Tests should pin down the behavior the rename must not shift. Case 0 leaves every raw_events row with elapsed_time 0, and it logs rather than throws on an SQLiteException. Case 5 marks the controller initialized even when component counts differ, and it deletes only trigger_uris rows outside the TTL window on either side of now. Case 7 starts registration only for eligibility 1 and warns otherwise. Case 4 sets the background state before the engagement timer is stopped.